While the quick demo is running on the auto page, the user cannot pick a moment on the chart and replay the demo from there. Touching the chart should drag its cursor, and lifting the finger should send the one-shot demo starting at the cursor's time.

Right now dispatchTouchEvent in the activity forwards each event to the registered MyTouchListeners and then returns whatever super.dispatchTouchEvent gives back. It does nothing specific for the demo. The chart may already move its cursor under a finger, but nothing tells the auto fragment that a drag on the chart has ended. I want the activity to make that call, because it sees the full gesture, including an up that lands outside the chart. I'll call super first and keep its result, so the normal handling runs unchanged and the cursor has already moved before anything is sent.

When quickDemo is set and a down event arrives, I get the global visible rect of autoFragment.getmLineChart() and store in setScope whether the touch point falls inside it. When the up event arrives, if isScope() is true, I call letGo(). A touch that starts outside the chart therefore sends nothing. I still need to check that the down event's X and Y coordinates and the global rect are in matching coordinate spaces. The test should open the auto page and start the demo. It should then tap the chart at 12:00 and check that a write with sn 14 is made and that quick_display carries the demo offset for that time.